The profile stats view no longer builds against the current core modules. The count formatter and the string and integer resources have moved, and the user entity now exposes its published-recipe total under a different property. The view needs to be brought in line so the profile screen compiles and keeps showing the published, followers and following counts with the same cap.

ProfileStatsView imports CountFormatter from a formatting package and IntegerRes and StringRes from res, and each count goes through setCountText. That helper makes a new CountFormatter() on every call and passes the count, maxCount and maxCountText. The published count is read from user.publishedRecipesCount. In the current core, the formatter sits in app.core.base.util.format.number and is probably an object, since it is called without being built. The resources are named Integers and Strings, and UserDetails has recipeCount in place of the old field. None of these references resolve any more.

The smallest fix is to point the imports at the new locations and call CountFormatter.format directly. Aliasing Integers as IntegerRes and Strings as StringRes means the rest of the file can keep using the old names, so I don't have to rename every use. Every count should still pass the same cap and text on each call, which keeps all three counts consistent. I should check that recipeCount has the same meaning as publishedRecipesCount and not a total that includes drafts. A test should check that a count above maxCount shows maxCountText and that the published count comes from recipeCount.